The message detail route no longer compiles. It still calls MessageDetailRoute with taskId and onHome. Its back action still reads sdk.cacheFetcher.latest() and sdk.cacheStore.stored(). The screen and SdkHost APIs have been renamed. It should use the current names and keep the same back-to-home behaviour as the other routes.

Right now ArgumentScreenContent reads the "id" argument and falls back to an empty string. It passes that to MessageDetailRoute as taskId, with an onHome callback. The callback calls controller.navigateBackDefault with sdk.cacheFetcher.latest() and sdk.cacheStore.stored(). The detail composable now probably takes messageId and onBack. SdkHost exposes styleCache.style and sessionState.featureSet, which the feed, bottom bar, order detail and login routes already pass to navigateBackDefault. So this route only needs to follow the same convention. The InviteScreen file keeps private cacheStore/cacheFetcher shims for its own use. Copying those here would spread the old names again, so I'll read the new properties directly.

The values must still be read inside the click lambda, not at composition, so the latest style and flags apply. The empty-id fallback stays as it is. A test should check two things: tapping back lands on the default start destination, and a missing id still opens the detail screen with an empty messageId.